GetAllMemesThumbnailQuery builds the argument map of its getAllMemes response field (the tag, language and usedPath variables) through the unclear helpers A_2.e0 and h. That makes the query hard to read and check. It should state those arguments in plain standard Kotlin, with no change in behaviour.

Today the RESPONSE_FIELDS entry for getAllMemes passes a nested map built by A_2.e0 from U6 and h from T6. Each argument (tag, language, usedPath) maps to an inner map with kind "Variable" and a variableName equal to its own name. Judging by the call shape, h probably builds a pair and A_2.e0 probably builds a map from pairs. I want to write that directly with mapOf and Pair, the same way GetMemeTagListQuery is being rewritten. Nothing else in this file uses T6.h or U6.A_2, so both imports go away.

I still need to confirm that A_2.e0 returns an ordinary map whose iteration order follows the arguments, as mapOf's does. Otherwise the order of the serialized variables could shift. A test should check that the argument map for getAllMemes holds the same three keys, each with the same kind and variableName entries, so the generated GraphQL variables stay unchanged.